ApiCallCoroutine mixes the shop's API calls with local-store code. Any kind other than 0, 1 or 2 reads a LocalStore and wraps the result or failure in a Pair. That storage behaviour has nothing to do with the backend calls, and it makes the class harder to follow. The class should carry only the forgot-password, create-sale and create-sale-return calls.

Today invoke() branches on kind. Kind 0 sends forgotPassword with the trimmed string arg. Kind 1 calls createSale and kind 2 calls createSaleReturn, both through the StoreRepository's api. Every other kind falls into a block that casts arg to LocalStore and calls readState(true). It catches every Throwable and turns it into a ReadFailure carrying coordinator.getVersion(), then always returns Pair(state, true). That block is DataStore read-state behaviour and it sits inside the API dispatcher. This is why the file imports LocalStore, ReadFailure and StoreState.

I am moving that block, unchanged in meaning, into a separate DataStoreLambdas class. There it is kind 0, next to the other DataStore pieces. In ApiCallCoroutine, the kind != 2 test goes away, so any kind other than 0 or 1 now calls createSaleReturn. The three storage imports and the header sentence about LocalStore also go. I still need to check every caller that builds ApiCallCoroutine with kind 3 or higher and point it at the new class; otherwise those calls would hit a failed cast to SaleReturnRequest. Tests should pin down that sale and sale-return creation still reach the backend through StoreRepository.